The passport-reading coroutine stores the parsed EF.COM and DG15 files on the NFC scan activity by calling setter methods. The activity is being reworked, and these fields need to be set straight from the coroutine, so the reader keeps compiling and still hands both files back.

Right now readPassportCoroutine reads EF_COM and EF_DG15 from the PassportService, keeps the raw bytes in comBytes and dg15Bytes, then hands parsed COMFile and DG15File objects to MyNfcScanActivity through setComFile and setDg15File. In the activity, comFile and dg15File are being changed from private to public vars, like dg1File and dg2File already are. Since this is Kotlin, the idiomatic form is plain property assignment, the same way the coroutine already writes comBytes and sodBytes. Whether explicit setter methods on the activity can be dropped once no caller remains still needs a look.

The EF_COM read sits in a try block that falls back to doBAC when it fails, so comFile is only set on success. That behaviour stays the same. A test should confirm that after a successful read, comFile and dg15File on the activity hold files parsed from the same bytes as comBytes and dg15Bytes.